The spreadsheet import loop in DataTable and the map-based loader after it are hard to read. Their locals carry opaque names like i2, i3, z, z2, min, min2, row2, cell2 and e2, so it takes effort to tell the header row from the data row, or the "this cell has a value" flag from the "this row has any value" flag. The code should read clearly, with names that say what each value is, so it can be reviewed and changed safely. Import behaviour must stay exactly as it is today.

The import method reads the sheet's header row first and then its data rows. The row loop runs from 1 up to, but not including, the smaller of getLastRowNum() + 1 and 400. Missing rows are skipped. For each row it reads no more cells than the smaller of that row's and the header's physical cell counts. Numeric cells are formatted with "#.######". String cells give their text, formula cells give the formula text, and boolean cells give String.valueOf. Blank cells, error cells and any other type do not count as values, and a null cell does not count either. Each cell with a value is put into the DataRow at its column index, and a flag records that the row got something. Only rows that got at least one value are kept; each kept row has setSelect(1) called on it and is added to the list. The map-based loader further down loops over Columns and puts map.get(fldname) at each column index.

There is no bug to fix. The problem is readability. The two booleans z and z2 mean very different things, and the names do not show it. row2 and cell2 sit next to the header's row and probably cell, so it is easy to read one as the other. min and min2 hide that one is a row bound and the other a cell count. The existing comments even have to say what z means, which shows the name is not doing its job.

I will only rename things. The names will be rowEnd, rowIdx, rowHasValue, sheetRow, cellCount, col, cellHasValue and dataCell, e in the catch, and col in the map-based loader. I could also pull the cell-type switch into its own helper, or restructure the loop. That would be a behaviour-risky change mixed into a cosmetic one, and harder to review. A plain rename keeps every branch, bound and side effect as it is, so the change can be checked by eye. I keep str as it is, because it is declared earlier in the method and may be used there too.

The care is in the choice of names. The header row is already called row, and the header loop probably uses cell. So the data-row locals must not reuse those names, or they would shadow them or fail to compile. That is why I use sheetRow and dataCell rather than row and cell. cellCount must still compare against row.getPhysicalNumberOfCells(), the header. For the catch variable e, I need to check that no other e is in scope in that method. The comment explaining the row flag names the variable, so I update it to say rowHasValue. The other comments, about the 400 limit, header width, number formatting and formula text, stay true as they are.

Nothing outside this method should need changes, because these are all locals. I still need to compile the file and check that none of the new names clash with fields or locals declared earlier in these methods.

A test should pin down the behaviour, not the names. It should check the following:
- a numeric 3.0 becomes "3" and 1.23456789 becomes "1.234568";
- a formula cell yields its formula text;
- blank and error cells are not written;
- a row with only blank cells is dropped, so later rows shift up;
- cells beyond the header width are ignored;
- sheet rows at index 400 and above are not read;
- every loaded row is selected.

Running it before and after the rename should give the same results.